When filter options change quickly in the product filter screen, several filter loads run at once. An older response can arrive after a newer one and overwrite it, so the screen may show stale filters. Only the latest requested load should take effect.

Right now `loadFilters` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Rapid calls, for example while toggling sections, leave several `getProductFiltersUseCase` requests in flight at the same time. Whichever one finishes last writes its result into state, and that can be an older request. This is a classic out-of-order response race.

I'll keep a `Job` reference for the load, cancel any previous one, and then launch the new one. This is simpler than tagging requests with sequence numbers or debouncing through a flow, and it fits how the existing code launches coroutines. Cancellation is cooperative, so a request that is already past its last suspension point may still apply its result. I should probably check how the use case's collection handles cancellation. A test should fire two loads back to back, with the first one slower, and assert that only the second result reaches the state.